Request parameters are built inconsistently across screens: some use maps of String to Object, some use raw maps, so any value type can slip into a request without the compiler noticing. Every call site should build its parameters as string-to-string maps, matching what the server expects, and should import the permission helper from its new package.

In this activity, `sava` and `getShopDetails` build their parameters as `Map<String, Object>`, even though every value is already a string, such as `String.valueOf(shop_id)`. Other screens do the same, and some, like `PactListPopup` and `PersonalInformationActivity`, use raw `Map`. The API methods such as `shopGet` probably now take `Map<String, String>`, so these declarations stop compiling or hide mismatches. I am tightening each declaration to `String` values rather than loosening the API back to `Object`. That puts the conversion at each call site, where it is visible, and keeps non-strings out of form or query encoding. The `PermissionHelper` import also has to point at `com.yc.qjz.utils.permission`.

One edge case is any put of a non-String value. For example, `map.put("nurse_id", listBean.getId())` in `AuntAdapter` and `put("item_id", id)` in `CreditInquiryActivity` compile only if those values are Strings, so I still need to check them. The same applies to the rest of this file's `sava` body. Callback arguments like the `str` passed to `InfoSelectorPopup` may need casts. A compile of the whole project is the main check. After that, a request should send identical key/value pairs as before.